DingZuoFragment no longer compiles against the current networking helpers. Its order-list request still subscribes with the old two-type-argument form of MyObserver, and it relies on a view accessor that now comes from the fragment package. The reservation order list should build and load as before.

The reservation list in DingZuoFragment calls HttpManager.retrofit.dingzuoList with orderStatus and pn. It runs the result through MyObservableTransformer and subscribes with an anonymous MyObserver. That observer is declared with two type arguments: a nullable ResultBean<List<OrderBean>>? and a non-null ResultBean<List<OrderBean>>. The observer type probably now takes a single type parameter, so that declaration won't compile. I'll reduce it to MyObserver<ResultBean<List<OrderBean>>>. The null constructor argument and the onSuccess(t: ResultBean<List<OrderBean>>) override can stay as they are, since the body only reads t.data. I'll also import requireView from com.dream.cy.fragment, because this fragment probably uses that shared extension.

I'm not reworking the observer further, only matching the new generic signature. Other screens that use MyObserver with two type arguments probably need the same fix; I still need to check them. To verify, I'll confirm the project compiles, then check that loading pages for each orderStatus still fills the list and that pagination with page still works.